The shared SDK classes have moved to new packages. This file still imports JsonCallback, LoadingDialog2, UserSession and ToastUtil2 from their old locations, so it no longer compiles. Point those imports at the current locations so the file builds again alongside the other screens.

This file pulls four shared classes from older packages. JsonCallback comes from common.net.http.callback. LoadingDialog2, UserSession and ToastUtil2 come from common.app.core and its sub-packages. The SDK now provides them elsewhere. Other fragments and the Login activity are being repointed the same way, to app.network.http.callback.JsonCallback, lib.sdk.core.LoadingDialog2, lib.sdk.core.model.UserSession and d.z.a.z.ToastUtil2. The d.z.a.z package name is unclear, but it is where ToastUtil2 now lives, so I follow it.

ActivityUtil and HistoryAdapter stay on common.app.core for now. I don't know yet whether they moved, so that still needs a look. The moves elsewhere also bring API renames: onResult becomes onResponse, UserSession.current becomes instance, and getUserId becomes getUid. This file's body probably uses some of these and needs the same edits. The real test is a clean compile, plus a check that any JsonCallback here overrides the renamed method, so the responses still reach it.